Screen states across the app still type their request status as `Result2` from `app.result`. That is an awkward, versioned-looking name. Every state holder and its consumers should use the plain result type under its proper name, so that all screens read consistently.

Today `ProductSearchState` declares `apiState: Result2 = Result2.Loading` and imports `app.result.Result2`. The same pattern appears in many other states: store, delete account, sign-up, orders, receipts, wallet, wishlists, the Brirotia cart and scanner, loyalty screens and addresses. Reducers such as `ApiLoadingReducer` and composables like `WishlistsGraph` compare or copy against `Result2.Loading`. The need is purely naming. The sealed result type should be referred to as `Result` everywhere. That only works if `app.result.Result` exists with a `Loading` member, which I still need to confirm.

I'm switching the import and the field type in one sweep rather than adding a typealias. An alias would leave two names alive. Default values stay `Loading`, so initial screen behaviour shouldn't change. One edge case: any file that also touches `kotlin.Result` could clash once it imports `app.result.Result`, so I'll check for that. Beyond a compile check, a test should pin down that a freshly built `ProductSearchState()` has `apiState == Result.Loading`.